Reward-video and reward-dialog calls in the charging screens are spread over separate helpers: `AdHelper` in the charge reward and tip screens, `RewardRegistry` in the loading screen. These screens should go through one shared ad dispatch entry point, so that ad behaviour stays consistent and can be maintained in one place.

In ChargeRewardActivity, requestPopReward currently calls AdHelper.showRewardVideo with CHARGE_POP_REWARD_TYPE and a VideoShowCallback. On success the message becomes the adcode for requestAward, and on failure the activity closes. The coin popup calls AdHelper.showRewardDialog with "charge_packet" and a lambda that forwards to finishWithResult(hongBaoType, s). ChargeTipDialog extends this class and also calls AdHelper.showRewardVideo. ChargingLoadingActivity does the same two jobs through RewardRegistry.register and RewardRegistry.showDialog. With two helpers doing one job, the charging screens can drift apart in how they load and show ads.

I'm switching these call sites to AdDispatcher.loadVideo and AdDispatcher.showRewardDialog and keeping every argument and callback as it is. That way the success/failure handling, the "charge_packet" and "charge_button" codes, and the finishWithResult arguments all stay unchanged. I'm not adding a wrapper around the old helpers, because that would keep two paths alive. I still need to confirm that AdDispatcher.loadVideo actually plays the video and reports through the callback the way showRewardVideo did, and not just preloads it. A test should check that a successful reward still reaches requestAward with the returned message, that a failed one still closes the activity, and that dismissing the dialog still passes hongBaoType on.